When the player upgrades a building while the only builder is busy, the game should show the advisor warning (page 50) with the seconds left on the current build. It should spend nothing and start no upgrade. Once that build finishes, the same upgrade should go through and the warning should be gone. Today the time left in that warning does not appear to track the build, and the warning does not seem to close properly. We need a test that pins down this whole flow, because a new player hits it right after placing their first producer.

In BattleScene, the code that finds the shortest wait among busy builders takes each StaticUnit's getRemainingTime() and keeps the smallest. That value is probably not the build's own countdown, so the seconds shown in the warning are wrong. The build's end can be worked out directly: cooldownStart plus the definition's equipSlot, minus TimeOffset.instance.getTime(). I will compute that in the loop and leave getRemainingTime alone, since other callers may rely on what it returns now. The loop's existing handling of the first value and the minimum stays as it is.

The warning panel is an AdvisorTimerPanel that the HUD never registers. PageStackManager.closePage resolves the page through getPageById, which only knows registered pages, so closing page 50 probably finds nothing and the panel stays on the stack. I will have closePage look the id up with getPageForStack instead, which finds the page on the stacks whether it is registered or not. Other callers of closePage, and dialogs that are registered, still need a look to confirm their behaviour is unchanged.

For the test, StartRunner.topPage has to report the panel's text. It already does this for AllianceMembersDialog. I will also read the body from the panel's DialogBinding, but only when the AdvisorTimerPanel is showing. The scenario places a second producer so the builder is busy, then taps upgrade on building 8. Between that tap and CompleteBuilding, stack 2 must hold AdvisorTimerPanel with the timer text and a seconds value of 1 to 3, and there must be no "resources" or StartUpgrade in the log. After CompleteBuilding, a second upgrade tap must produce StartUpgrade with gold 570, and stack 2 must be empty.